When the PCO compiler compiles a model, a sequence-flow transition is found once from the node at each of its ends. The collected transitions can therefore hold the same transition twice, so it may be assigned to the process twice. Each transition should be assigned to the compiled process exactly once, so the process's transition count matches the model.

In completeLinks, I walk every node and fetch its incoming and outgoing edges through the manager. Only SequenceFlow edges carry a "transition" user-data object, and that object is shared between both ends of the edge. The same Transition is therefore met twice: once from its source node's outgoing edges and once from its target node's incoming edges. Today they are collected in an ArrayList, so the list can hold each transition twice. When it is later assigned to the process, the duplicate is probably what inflates the process's transitions.

I could check contains() before each add, but that is a linear scan, and it spreads the dedup logic across two loops. A LinkedHashSet states the intent directly and keeps the order in which transitions are first met, so anything that depends on order stays stable. Transition probably keeps identity equality, which is exactly what I want, though that is worth a look. The code that later consumes this collection must accept a Set or Collection rather than a List. A test compiling examples/order.pco should pin down that the process holds 8 transitions, that each node sees each of its transitions once, and that only f1 is initial.